When I open a MusicXML file whose chords carry Roman numerals, such as "V/V", and then give a chord a new tonic through Edit > Update Key Info, it still shows the old numeral. The Roman numeral should follow the key I supply, so the analysis is right after I edit it.

In jButtonApplyActionPerformed, each selected chord gets a new tonicization built from the chosen tonic through setTonicization, and then the panel and lattice refresh. A chord read from MusicXML also keeps the chord symbol from the file, and getChordSymbol probably returns that stored symbol ahead of anything it works out from the key. So the numeral read from the file stays on the chord after the user re-tonicizes it. The fix is to drop that imported symbol right after setting the tonicization. Chord gets a small removeImportedChordSymbol that clears m_chordSymbol, so the dialog does not reach into the chord's fields itself.

Clearing the symbol inside setTonicization would also clear it whenever a key sequence file is read on opening, and that might not be wanted. So I clear it only at the point where the user edits. The test reopens the saved "V/V" file, selects chord 2, picks C, applies, and expects "II". That result does not depend on the new minor/major choice in setTonicization.